In OfflineResManager, installSingleRes and installBatchRes copy the lock field into a throwaway local and then synchronize on that local. This is noise. The wanted outcome is to synchronize directly on the lock field and keep the same locking behavior. It is part of a wider cleanup of redundant temporaries.

Both install methods first read this.lock into a local named obj and then enter synchronized on obj. The local holds the same reference, so the monitor is the same. Nothing else reads obj, and it only makes a reader wonder whether the lock could differ from the field. Synchronizing on this.lock directly says what is meant.

Unlike the return temporaries in the other files, there is one subtle difference. The field is now read at the moment the block is entered rather than one statement earlier. That only matters if lock is reassigned concurrently, which it probably never is. I still want to check that lock is declared final or never reassigned. The try bodies, the unzip calls and the success handling stay as they are. There is no new behavior to test. Any existing tests for installing single and batch resources should pass without change.